On the top-up screen, every activity result that comes back with data is treated as a payment transaction result, including results from other screens such as image picking. The screen should react to payment results only, so other returns don't trigger payment handling. The image set after capture should also be passed to the adapter through its normal clearing path.

Right now `onActivityResult` checks only that `data` is non-null, then parses the "transactionResult" extra into a `TransactionError` with Gson and goes on into transaction handling. Any other result with data, probably an image pick or crop, lands in the same branch. The payment flow appears to use request code 9999, so I'll guard on `requestCode == 9999 && data != null`. That keys the behaviour to who started the request, not to whatever an intent happens to carry. Checking for the presence of the extra would be weaker. Results with other codes then skip the transaction branch and are left to the rest of the method. I should check whether other handling there, or in the parent class, depends on this.

In the delayed image callback, the single-path list is now handed to `adapter.clearImages` instead of `clearImages2`. This probably goes with an adapter change elsewhere that merges or removes `clearImages2`, so I need to confirm that `clearImages` accepts an `ArrayList<String>` and resets the images as expected. A test should check two things: a result with a non-9999 code and data does not read `transactionResult`, and a 9999 result still is.